QuestionResult, like several other quiz classes, calls Kotlin runtime helpers through short, unclear names such as h.b and h.a from an odd d.s.d package. Nobody reading it can tell what those calls check or compare. It should reference the real Kotlin standard library classes by their proper names, keeping the same null checks and equality behaviour, so the code is readable and maintainable.

Right now the QuestionResult constructor calls h.b on questionId, givenAnswer and correctAnswer with their parameter names. Judging by how it is used, that is probably a non-null parameter check. equals compares questionId and both answer lists with h.a, which is probably a null-tolerant equality helper. I want these to become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. Those are the plain Kotlin runtime calls and need no extra wrapper. I can't confirm what h actually did, so I will assume the semantics match the names. The argument strings, including "givenAnswer" and "correctAnswer", stay exactly as they are, so any failure messages keep the same parameter names. The primitive comparison of correct stays as ==.

The same cryptic names are spread across several packages. QuestionResultsStore uses q and g, Location uses e_2, and MenuItem, AnswerItem and QuestionViewModel, which depends on Koin, have their own. So this has to be done everywhere at once, or the d.s.d imports will be left dangling. A test should pin down two things. First, constructing QuestionResult with a null questionId or a null answer list still throws. Second, equals still holds for identical field values and fails when any one field differs, including when both lists are equal but correct differs.